When I pick a new photo for a dive record from the phone's gallery, it never reaches the server. The single-photo upload treats the wrong photo source as "already on the server", so it skips new local picks. Newly picked photos should upload and be kept on the record. Only photos that came from the server should be skipped.

Right now SingleImageUploadTask.compute skips any photo whose getPhotoSource() equals "1". It only uploads a photo, through activity.parseResponse on its url, when the source differs and the url is not empty. The intent is to avoid re-uploading photos the server already has. The sibling ImagesUploadTask is getting the same fix, and there the server's photos are the ones with sourceType "3". So the "1" check is probably excluding freshly picked local photos instead of server ones. I'll compare against "3" and reword the comment to match. I won't add a separate check on whether the url looks local, because the source type is the marker both tasks already key on.

The bulk task must change the same way, or the two paths will disagree. The pick flow also has result-extra key mismatches between the select, preview and details activities, and those need aligning for a pick to arrive at all. An edge case: a server photo with an empty url stays skipped either way. A test should open a record as its owner, pick a gallery image and upload it. It should then check that the stored record's divingRecordPhotos includes the new photo.